The WOW alert screen's click handler no longer matches the fragment it serves. It still refers to a products view model, a search-request builder, a wishlist view model type, navigation-args and error-result types that the WOW alert fragment no longer exposes or uses. As a result the handler does not line up with the rest of the screen. Retry, wishlist toggling, opening a product and the error-state navigation should all work against the fragment as it is now. A retry should also reload the list the same way the screen does when it first opens.

Right now WowAlertClickListener switches on view ids. The product-row branch stores the store id on the fragment and navigates with a ProductNavigationArgs built from the fragment and the document. The retry branch clears the adapter, notifies it, and calls fragment.productsViewModel.loadProducts(fragment.buildSearchRequest()). The wishlist branch casts fragment.wishListViewModelLazy.value to WishListViewModel. The last id navigates with an ErrorResult. The fragment now declares productViewModel as an activity-scoped ProductListViewModel, exposes buildProductRequest(), and creates wishListViewModelLazy from ProductListViewModel2. So the listener is out of step with its fragment.

I will rename the references rather than add compatibility aliases on the fragment. Aliases like productsViewModel or buildSearchRequest would keep two names for one thing. The neighbouring handlers, WowAlertResultListener and WowAlertCallback, already move to productViewModel, buildProductRequest and loadProducts, so all three should use one vocabulary. For the retry call I will pass the same arguments that onCreate and the result listener use, the request plus true and false. A retry then behaves like the first load instead of relying on whatever the one-argument form did. The adapter clear and notify before the reload stay as they are, so stale rows still disappear before the new fetch.

The wishlist cast has to name ProductListViewModel2, because that is what viewModels<ProductListViewModel2>() produces. A stale type there would fail the cast at runtime. The import moves to app.account accordingly. The navigation calls keep the same destination ids and the same action value of 2. Only the argument types change: NavigationArgs for the product row and WowAlertStateHandler for the error-state id. I still need to check that both types take the constructor shape I am passing. The document, position and id fields the fragment reads stay as they are.

A test should click the retry id and verify three things. The adapter is emptied, and productViewModel.loadProducts receives the fragment's built request with true, false. A wishlist tap resolves to a ProductListViewModel2 without a cast failure. The product-row and error-state clicks call navigateResultAsSource2 with the expected ids and argument types.